The app's brand blue (0xFF1E3A8A) is written out as a raw colour literal in many composables: the bottom navigation, the drawer, the service detail, confirmation and deposit screens. Changing or tuning the brand colour means editing every copy, and some copies could get missed. The colour should be defined in one place and reused everywhere.

HenriBottomNavigation builds the selected icon and text colours for each NavigationBarItem from an inline Color(0xFF1E3A8A). The same literal is repeated in DrawerContent, ServiceDetailScreen, ConfirmationScreen, RequestDepositScreen's gradient and RequestDepositContent. I reference a single shared PrimaryBlue from com.example.henri5.ui.screens because the components already import helpers such as getServiceIcon from that package. I use it instead of a full MaterialTheme colour-scheme refactor, which would touch far more than these call sites. The visible colour stays identical. The Color import remains in this file because the bottom bar still uses Color elsewhere, probably for its container. DrawerContent, however, no longer needs the import.

The other blues in the gradient (0xFF3B82F6, 0xFF1E40AF) are distinct shades, so I leave them alone. I still need to grep for any leftover 0xFF1E3A8A literals, including in screens I haven't touched yet. A screenshot or UI test should confirm that the selected nav item, the drawer icons and the headers still render in the same blue.